The snapshot class no longer builds. The model type it stores as its snapshot source has moved to a renamed class, so the import and the references are broken. The parcel constructor's map read also fails type checking. I want it compiling again against the current model type, with parcel reading behaving as it does today.

StockSnapShoot holds an optional snapshotSource typed as GmsBaseBodyModel. It is set through setSnapshotSource. The field is left out of the parcel and out of equals, hashCode and toString. Other files now use GmsBaseBodyModel2, so I am switching the import, the field type and the setter parameter to it. Since the field is never parcelled or compared, the rename should not change runtime behaviour. Callers of setSnapshotSource probably already pass the new type, but that still needs a look.

The second problem is in the Parcel constructor. It builds a sortedMapOf<Int, String>() and hands it to parcel.readMap. The Kotlin compiler probably rejects that because the parameter expects a map of a different generic type. I don't want to change the temporary map's element types, because the sorted ordering and the copy into extraData via toMap are intentional. So I'm adding an unchecked cast to MutableMap<Any?, Any?> at the call site, which will raise an unchecked-cast warning. A round-trip parcel test should write extraData with several keys and check that reading it back gives the same entries. It should also cover an empty map.